The dish-topic screen still asks for the user's location through the older LocationManager helper, while other fragments move to LocationFinder. It should use the same single location helper, so that sorting by distance keeps working once the older helper goes.

TopicDishFragment resets mStart and, when the sort filter is Filter.SortBy.Distance, calls LocationManager.getInstance(getActivity()).requestLocation(this, true). It stores the result in mGPSReceiver so that the filtered reload can run once a fix arrives. Other fragments are being moved to LocationFinder, and the older class seems to be on its way out, judging by its mixed method names (registerLocationCallback, startLocationUpdates, requestLocationUpdates). Any remaining caller here would then stop compiling. LocationFinder already offers getInstance(...).requestLocation(listener, flag), so this call maps across one for one with the same arguments. I only need to swap the class and the import. The flow around the call stays as it is. Putting a second LocationFinder import where the old one was is legal Java but redundant, so it can be tidied later.

A few things still need a look. The type of mGPSReceiver must accept whatever LocationFinder.requestLocation returns. The fragment's location callback must match the listener type LocationFinder expects. Elsewhere, onReceivedLocation receives a LocationFinder as its first argument, so this fragment's override may need to change too. A test should check two things. Choosing Distance sort should request a location through LocationFinder and reload after the fix. Any other sort order should not request a location at all.